All AngularGun instances share one aim point per tick through a static cache. Whichever gun runs first sets the aim point for every gun, so the linear gun can fire at an angular aim point, or the other way round. Each gun's aim should follow its own prediction, so each gun can be judged fairly.

Right now the aim step looks up the static cache by the current time. It only calls jack.aimPos when there is no entry for that tick, and then it clears the cache and stores the result. The linear flag only affects the deltaHeading passed to aimPos (zero when linear). So whether a gun gets linear or angular aim depends on which gun runs first in that tick. The firepower passed in is also ignored for later guns, as the existing comment admits.

The simplest fix is to keep the shared cache for non-linear guns and skip it for the linear one. The linear gun computes its own aim every tick and neither reads nor writes the cache. I could key the cache on linear and firepower, but the other angular guns probably rely on sharing, so I'll leave that as it is and update the comment. A test should check that the linear gun's aim uses zero deltaHeading even after an angular gun has already filled the cache for the same tick, and that the angular gun never picks up a linear result.